The static field `frameMs` in AudioDevice and the getter `VoipConfig.getPtime()` suggest a packet time in milliseconds. In fact they hold the encoded frame size in bytes: 38 for iLBC, 20 for the other codecs. Readers misread the value, so the names should say what it really is.

Right now the AudioDevice constructor copies `VoipConfig.getInstance(ctx).getPtime()` into the static `frameMs`, and RecordThread allocates `encoded = new byte[AudioDevice.frameMs]`. The value is a byte count. The getter's own comment says it is the number of bytes for the encoded frame buffer, and it returns 38 for PT_ILBC. A packet time of 38 ms makes no sense, so the names are wrong, not the numbers. I rename the field to `encodedFrameSize` and the getter to `getEncodedFrameSize()`, and I update the RecordThread reference and the VoipConfig comment that mentions the field. I leave the switch logic and the static-field mechanism as they are, because the semantics should not move.

Other callers of `getPtime()` or `frameMs` probably exist and still need a search. Any real ptime concept elsewhere should stay separate. In the same pass I also rename `InviteInfo.displayName` to `callParams`, since that field carries call parameters and not a name, and its users need updating too. A test should pin that the encoded buffer is 38 bytes for iLBC and 20 otherwise.